The Robolectric tests have two helpers for reading the message of the dialog on screen. Record tests call `dialogText()` from their shared support class. `FeelingLogTest` and `HealthcareExpenseTest` each keep a private `dialogMessage()` copy. I want one shared helper that every test uses, so dialog assertions behave the same everywhere and there is one copy to maintain.

Today the tests that extend `RecordTestSupport` (provider, surgery, vaccination, family history, insurance, login and record-rule tests) wait on and assert against `dialogText()`. `FeelingLogTest` and `HealthcareExpenseTest` extend `AppTestBase` and each define their own `dialogMessage()`. That copy takes `ShadowDialog.getLatestDialog()`, returns null unless the dialog is showing, and reads the `android.R.id.message` TextView. I can't tell from here whether `dialogText()` follows the same rules. That matters, because some `idleUntil` conditions wait for the result to become non-null, and `RecordRulesTest` compares it right after a fixed 500 ms wait.

I'm making `dialogMessage()` the single name and defining it once where both families of tests can reach it. `AppTestBase` is probably the right place, if `RecordTestSupport` builds on it; I need to check that. Then I remove the two private copies and the now-unused `android.app.Dialog` imports from those files. In the provider test and the other record tests, every `dialogText()` becomes `dialogMessage()`. I'll also look for any remaining callers of `dialogText()` before deleting it. The shared helper must still return null when no dialog is showing, so the existing `idleUntil` waits and the exact-message assertions keep meaning the same thing.